The online question submit screen calls several helpers through single-letter or vague method names: the bundle save and restore calls, the crop builder chain used after camera capture and gallery pick, the keyboard helper before a cropped photo is added, and the `request()` call that fires the question and photo submit tasks. Nobody can tell from the call site what these do, so the photo and crop flow is hard to review and easy to break. The screen should call these helpers by their descriptive names, and its behaviour should stay exactly the same.

Today the activity reads `doctor_id` from the intent on a first launch. Otherwise it calls `Bundles.b(this, savedInstanceState)`, and `onSaveInstanceState` calls `Bundles.a(this, outState)`. For request codes 1 and 5 the result handler builds a crop with `new Crop(uri).a(this.tempUri).a().a(this)`. For code 10 it decodes `tempUri`, calls `ViewUtils.update(this)`, inserts the bitmap at `photoIndex - 1`, saves it, and starts `OnLinePhotoSubmitTask` with `request()`. The question submit path also uses `request()`. Reading these names, I can only guess the meaning. The first crop `a` takes the output uri, the bare `a()` is probably the aspect setting, and the last `a(this)` probably starts the crop activity. `update` looks like it hides the soft keyboard.

I'm going with the descriptive methods over a local wrapper or a comment on each call. Several sibling screens and fragments are moving the same way: `Bundles.restoreInstanceState`/`saveInstanceState`, `BusProvider.register`/`unregister`, `Views.inject`, and `refresh()` on tasks. Consistent names across the project are worth more than a one-off fix. The risk is semantic drift, so before switching I still need to confirm a few things. Does `refresh()` on these tasks start the same single request that `request()` did, without extra paging or loading state? Does `asSquare()` match what the old bare `a()` set? Does `hideSoftInput` match `update`? If any of these differ, the rename quietly changes behaviour.

Everything else in the handler stays as it is, including insertion at `photoIndex - 1` and the short window where `bitmaps` holds one more entry than `paths`. Manual checks should cover four things. A rotation keeps `doctorId`. Camera and gallery picks both open a square crop that writes into `tempUri`. A cropped photo hides the keyboard and uploads once. Submitting with content and the checkbox ticked sends exactly one question request.